The expandable text view's public names are misleading. The callback `onLoss` actually means "the text fits and needs no collapsing," and `setChanged(boolean)` really sets the expanded state. Callers such as the flash list adapter read poorly as a result. The API should say what it does, with no change in behaviour.

In `ExpandTextView`, `onMeasure` builds a `StaticLayout`. When the line count is not greater than `maxLineCount`, it restores the full text if needed and calls `mCallback.onLoss()`. That name suggests something was lost, when the case really means the text fits. `setChanged(boolean expand)` only stores `mExpanded` and calls `requestLayout()` so that `onMeasure` re-runs, so it is effectively a setter for the expanded state. I'll rename the callback to `onFit` and the method to `setExpanded`. The second name pairs naturally with the existing `isExpanded` getter the adapter already reads. I'll rename rather than add aliases, so no deprecated pair is left behind.

The interface is implemented in `FlashAdapter`, so its override and the two comments there must become `onFit`. Its three `setChanged` calls (on bind, on the icon click and on the row click) become `setExpanded`. I should search the project for any other implementers or callers. Behaviour stays identical, so a test only needs to confirm that short text still triggers `onFit` and hides the icon, and that toggling still works.